When a parent view intercepts a card drag, for example a scrolling container, the top card of the card stack stays stuck at its partly dragged offset. It should slide back into place the same way it does after a short drag. Stale offsets should also not carry over into the next gesture or linger once the finger moves back inside the touch slop.

Today the touch listener on the card clears the animation and records downX on ACTION_DOWN. On ACTION_MOVE it sets stack.swipeOffset only once the movement passes touchSlop, and then calls requestLayout. There is no ACTION_CANCEL case, so when a parent intercepts the drag, the offset stays wherever the last move left it. There are two smaller gaps as well. A new ACTION_DOWN does not reset swipeOffset, and moving back inside the slop leaves the old offset in place. So on down I reset swipeOffset to 0. In the move branch where the slop is not exceeded, I zero it and relayout, but only if it is nonzero, to avoid needless layouts.

For cancel, I could zero the offset directly, but the card would snap back. The short-drag path already animates the card home with RestoreRunnable, so I post that on stack when the offset is nonzero and log the cancel. The up handling, not shown here, still needs a look to confirm that RestoreRunnable expects exactly this listener as its argument. A test should simulate down, a move past the slop, then cancel, and check that the offset animates back to 0. It should also check that a new down starts from a zero offset.